DownRevStgElementData still calls the old ElementBase hook and helper names. These are init, read, registerDelegates, afterLoad, parseByte and readLocalName. The other ODF element classes are moving to a single vocabulary, and the old names leave this class out of step with its base class. It needs to compile and behave like its siblings. That means the fHybridRaster attribute should be parsed as a tri-state value, the same way boolean-like attributes are handled elsewhere.

Today the class builds itself through init() and read(reader). It overrides registerDelegates() and afterLoad(). While reading attributes, it parses fHybridRaster with parseByte and falls back to readLocalName(reader) when the attribute name does not match. Sibling classes such as CustomColorElement, TimeField2 and CellValue2 are moving to a shared set of names: initialize, load, initDelegates, createChildren, parseTriState and getQualifiedName. I'll rename the constructor calls, the two overrides and the helper calls in both the name-matched and fallback switch branches. That keeps the class consistent with the base class rather than adding adapter methods that forward to the old names. The @Override annotations will catch any mismatch at compile time. The empty body of createChildren and the delegate factory body stay as they are.

The risky part is fHybridRaster. It is probably a byte field where an unset value is -1, judging by how the siblings test `fixed != -1`. parseTriState has to return the same encoding parseByte produced for valid input, so values written back stay unchanged. I still need to check its return type and how it treats "1", "true" and "0", and whether the writer for this field relies on the sentinel. The fallback branch now looks attributes up by qualified name rather than local name, so prefixed attributes should still resolve. A test should load an element carrying fHybridRaster with true, false and absent values, check the getter, and round-trip the element through the writer.